In the My Orders list, orders with status "1" show the label "已发货" (shipped), even though the logistics button for them is disabled. They have not shipped yet. The label should say "待发货" (awaiting shipment) so buyers are not told a parcel is on its way when it isn't.

In MyOrderAdapter's getView, the branch for getOrderStatus() equal to "1" sets my_order_tv_type to "已发货". The same branch disables my_order_tv_look_wuliu and gives it the plain wodedingdan_anniu2 background with black text. The comment above says statuses 1 to 3 all disable the logistics button and only status 4 enables it. So a status-1 order has nothing to track, and "shipped" contradicts the button next to it. The cause is simply the wrong label string, so the fix is to change that text to "待发货". The button handling stays as it is.

I still need to look at the branches for statuses 2 to 4 to make sure their labels don't repeat or clash with the new one. A test should check that a status-"1" row reads "待发货" with the logistics button disabled. It should also check that recycling a view from a status-4 row doesn't leave the enabled styling behind.